The title detail header doesn't fit the rebuilt title detail screen. That screen reports a tapped genre tag as (Int, String), but the header still wants a (Genre, Int) callback, so it can't be wired to the screen's handlers. A few of the header's helper calls have also drifted from the shared helpers. I want the header to take the screen's callback shape and to draw its favorite count, title arrow and genre row through the common helpers. It should look the same as now.

TitleDetailHeader currently takes genreItemContent as (Genre, Int) -> Unit and passes it to GenreTagList. The new TitleDetailScreen hands genre taps around as (Int, String), so the types don't line up. I'm changing the header's parameter to (Int, String) -> Unit. TitleDetailRecomposer forwards the same parameter, so its signature changes in the same way. Every caller that builds this lambda probably needs a look too. The genre row switches to GenreList, which takes that shape, and I pass Modifier explicitly. The header still leaves the whole tag row out when genreList is empty, and that check stays as it is.

While I'm in this code, I'm tidying the other calls to match the shared helpers. The badge line uses FavoriteCountRow instead of BadgeLabel. The inline arrow's Placeholder uses dpToSp(6) and dpToSp(10) rather than the extension form. Its content is the reusable ArrowIconSlot instead of an inline lambda that calls TitleNameArrowIcon. That fits the nearby change that turns SupportRowContent into a plain @Composable () -> Unit. The placeholder keeps its centered vertical alignment and the same 6 by 10 size, and the 88dp end padding that keeps text clear of the FavoriteButton is untouched. A test should check three things: tapping a genre tag sends the right (Int, String) pair, the arrow still appears after the title, and an empty genre list shows no tag row.